When the configuration master list is updated, only properties that already exist in the bound configuration object pick up new values. A property newly added to an instance in the master list is silently dropped, so new settings never become available through lookup unless the object is rebuilt. New keys should be bound too.

In the refresh path of ConfigurationManager, each property of an instance is handled separately. The code reads the current value from configProp by name and calls setProperty only when that value is non-null. The accompanying comment says this outright: a key missing from the bound object is skipped, so this path can change values but never add keys. That null check is the whole cause. A key that appears in the master list for the first time fails the check and is never written before eventContext.rebind.

The simplest fix is to drop the lookup and the guard and always call setProperty with the property's name and value. Properties overwrites existing keys and adds missing ones, so updates keep working and additions now work as well. Keys that were removed from the master list are still left in configProp, which is a separate question. The test should change an existing value (maxCapacity to "42") and also append a new sessionTimeout property of "600" to the Session instance. After the refresh, both should resolve through context.lookup.